The "my" module's test suite has no coverage for redeeming a gold (yuanbao) exchange code. A user who opens the gold screen, opens the exchange popup and enters a valid code should see their balance go up and a matching entry appear in the movement history. Without a test, this flow can break unnoticed, so we want one end-to-end test for it.

MyJobsTest already drives screens such as the wallet, phone and log-off flows against a fake server, using helpers like waitFor, text and items. Nothing yet exercises YuanBaoActivity's exchange path. The plan is to build the activity with Robolectric, wait until my_yuanbao_number reads "30", which is probably the balance the fake server seeds, and click include_option to open the exchange popup. Because the popup is a PopupWindow and not part of the activity's view tree, I get its content view from the application shadow's latest popup window. Then I type "GOLD10" into yuanbao_exchange_pop_edittext and tap yuanbao_exchange_pop_sure.

The test should pin down two outcomes: the displayed balance becomes "40", and my_yuanbao_recycleview then holds two items. I read that as one existing movement plus the new one, but I still need to check what the fake server seeds and that it accepts "GOLD10" as a code worth 10. Both checks go through waitFor or after it, because the request is asynchronous. The only other change needed in this file is an import for YuanBaoActivity.